The Google Book info DAO, like the eBay, Walmart and food info DAOs, calls Room, the SQLite statement layer and Kotlin coroutines through names that are unclear and do not match those libraries' documented API. Examples are `saralasin_2`, `edta_2`, `vasopressin.summate_2`, `whatsoever.greenback_2` and `kotlin.coroutines.hydragogue_2`. That makes the persistence layer hard to read and review, and the code probably does not build against the real libraries. These DAOs should call the standard Room and coroutine API by its real names. Inserting and querying book info must behave exactly as it does now.

Right now `GoogleBookInfoDao` builds an insertion adapter from `saralasin_2` and supplies its SQL through an override called `metamorphosis()`. It binds the fourteen columns through a `saralasin(...)` override on a `vasopressin.summate_2` statement, using `disfiguration`, `mowburnt` and `finegrained`. Its insert runs inside `CoroutinesRoom.greenback(...)`, wrapped in `__db.metamorphosis()`, `splutter()` and `saralasin()` calls. The query acquires an `edta_2` and leans on `whatsoever.greenback_2` and `whatsoever.sweeny_2` for the cancellation signal, the cursor and the column lookups. None of these are names Room or AndroidX SQLite expose, so a reader has to guess what each call does. The same pattern appears in the sibling DAOs for eBay, Walmart and food info.

The fix is to point every reference at the real API. The adapter becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, entity)`. Binding uses `bindNull`, `bindString` and `bindLong`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert calls `insertAndReturnId`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The continuation parameter becomes `kotlin.coroutines.Continuation`. I could keep the odd names and bridge them with local wrappers. That would add a layer that exists only to translate names and would still hide what the code is doing, so I am using the library names directly and adding the imports the file needs.

The two coroutine entry points need care. The insert path and the query path currently call differently named `CoroutinesRoom` methods, `greenback` and `sweeny`. Both become `execute`. The query passes a `CancellationSignal` and the insert does not, so overload resolution picks the right one by its arguments. I also want the insert's `true` flag and the query's `false` flag to stay as they are.

The DAO's own methods change from `sweeny` and `greenback` to `insert` and `query`. Since they carry `@Override`, the declarations in `metamorphosis_2` probably have to be renamed to match, and any callers of that interface need a look. The entity getters such as `greenback()`, `hamam()` and `metamorphosis()` on `alromex.hydragogue_2` belong to the entity, not to Room, so I leave them alone. The other DAOs get the same treatment, and there are probably further files using the same aliases that I still need to sweep.

Behaviour has to stay identical, so placeholder numbering is the main risk. The fourteen `?` placeholders map one to one to the listed columns, and the getter order does not follow the column order. I keep every index exactly where it is: 2 stays `bindLong` for updateTime with no null check, and every other index keeps its null branch. The null handling for `codeId` in the query keeps binding null rather than a string. The `finally` block must still end the transaction whether or not the insert throws.

A test should pin down this behaviour. It should insert a fully populated entity, query it back by `codeId`, and check every field, which catches any swapped index. It should insert again with the same key to confirm the `INSERT OR REPLACE` behaviour. It should query an unknown `codeId` and expect null. It should also insert a row with null optional fields and confirm they come back null.